When starting or stopping the VPN service synchronously is interrupted while the call waits for the service's confirmation broadcast, the temporary receiver registered for that wait is never unregistered. The leaked receiver stays attached to the context after the call has already failed. An interrupted start or stop should leave no receiver behind and still report the error as it does today.

In both startServiceSync and stopServiceSync, a SignalReceiver is created inside the try block and registered, on the application context for start and on the given context for stop, with an IntentFilter for ACTION_SERVICE_START or ACTION_SERVICE_STOP. The call then blocks on a semaphore acquire until the service sends that broadcast. If the acquire throws InterruptedException, the catch prints the stack trace and throws a KSException with a -1 KSDefaultResponse. The receiver is a local declared inside the try, so the catch cannot reach it, and it stays registered.

I will move the SignalReceiver construction above the try so the catch can see it, and unregister it in the catch before throwing. Each path must use the same context the receiver was registered on. I am not using finally as AsyncDialogsManager does, because the success path probably already unregisters the receiver once the broadcast arrives. That still needs checking. A second unregister would throw IllegalArgumentException. The interrupt probably comes after registration. If it can come earlier, unregister would throw on a receiver that was never registered, so I want to confirm that registration always happens before anything that can be interrupted. A test should interrupt the waiting thread and check that the call throws KSException and that the receiver is no longer registered.